The string and enum helper classes in the ms.System / ms.java compatibility layer are being consolidated under new names. StringHelper and StringExtensions are merging into a single string utility class, and EnumType is being renamed. VCardContact and its sibling vCard, MAPI and formatting classes still call the old helpers, so they will stop compiling once the old classes go away. These callers need to move to the consolidated helpers with no change in behaviour. Null/empty path checks, mailer and time-zone omission, and vCard version validation must all act exactly as they do now.

VCardContact uses two helpers from the compatibility layer. The first is StringHelper.isNullOrEmpty. The file-path guards in fromFile, load and save call it, and the code that decides whether to write MAILER and TZ properties calls it too, so an empty value is dropped the same way null is. The second is EnumType.isDefined, which save uses to reject a vCard version that VCardVersion does not define. The layer is being unified. String methods that used to be split between StringHelper and StringExtensions now live in StringUtil, and EnumType becomes EnumBase. This file has to follow.

The work is a straight rename of call sites. I keep every argument, condition and exception message identical. The path guards still throw IllegalArgumentException with the same text. The MAILER and TZ checks keep their negation. The version check still passes VCardVersion.class and vCardSaveOptions.getVersion(). I rely on StringUtil.isNullOrEmpty and EnumBase.isDefined keeping the semantics of the methods they replace. I should confirm this in the layer itself, because any change in null handling or in how flag values are treated by isDefined would show up here as a silent behaviour change. I'm not adding local wrappers or keeping the old classes as deprecated shims. The point is to have one name per helper across the codebase, and keeping both would let the split come back.

The same rename has to reach every caller. VCardEmail and VCardDeliveryAddress also use startsWith, split and format, plus EnumBase.getName for TYPE parameters, so StringUtil must provide those overloads with the same signatures, including the StringComparison argument. MapiCalendar moves from StringExtensions.equals and startsWith to StringUtil, and from ArrayUtils to ArrayUtil. It also drops its StringBuilderExtensions import, so whatever it used from that class needs a look. AppointmentFormattingOptions uses a fully qualified name, which an import search won't catch. I should search for the fully qualified form as well.

Tests should pin the existing behaviour. Load, fromFile and save should throw on a null or empty path with the same message. Saving with an empty mailer or time zone should omit MAILER and TZ. Saving with an undefined VCardVersion should still raise UnsupportedOperationException. A round trip of the email and address TYPE parameters should produce unchanged output.